The Games sign-in request code 9112 is written as a bare number in two places: where GoogleApiHelper starts connection-failure resolution, and where GoogleGameUtil checks results in onActivityResult. If these two values drift apart, sign-in results are silently ignored. Both places should use one shared, named value.

Right now GoogleApiHelper passes the literal 9112 to BaseGameUtils.resolveConnectionFailure. GoogleGameUtil.onActivityResult compares requestCode against its own literal 9112, with only a comment saying it is the Games sign-in code. The two values only line up by convention. If one side changed, onActivityResult would stop recognising the result. sResolvingConnectionFailure would then stay set and could block later sign-in attempts. I am putting the code in the app's Constants class as RC_SIGN_IN because both classes can reach that class under com.obrodor.lifeline. A public static in either class would force the other class to depend on it.

Both files need the import and the replacement. The numeric value must stay 9112 so nothing changes at runtime. The now-redundant comment next to the check could go too. I should also search for any other 9112 uses, probably in activities that forward results. A test should check that a result arriving with Constants.RC_SIGN_IN and RESULT_OK clears sResolvingConnectionFailure.